On the group pickup confirm-order screen, a failed order submission or a failed payment (regular pay or stored-value card) leaves the screen stuck. Order info, promotion apply and promotion recommend stop refreshing for the rest of the session. If the store is missing at submit time, the submit path also seems to stay blocked. The pay amount is also sometimes slightly off: values like 19.99 come through with float noise. After any failure, users should be able to adjust the order and retry with fresh pricing, and the amount paid should be exact.

Before the request goes out, submitNewOrder sets applyLocked to true. The comment there says the class never clears it. The point of the lock is that getOrderInfo, fetchPromotionApply and fetchPromotionRecommend start no new request while a submit is in flight, so the priced order can't change underneath it. That is correct during the submit. It is wrong after a failure. onSubmitError, onFmPayFail and onFmSVCPayFail all reset isSubmitting so the user can retry, but applyLocked stays true. The retry then runs against pricing that can no longer refresh, even when the user changes coupons or stars.

My fix is to clear applyLocked in the same three places that clear isSubmitting. The lock then covers exactly the submit-and-pay window. I keep it set on success, because the order is placed and refreshing makes no sense. I update the comment to match.

I also add one more reset. When the store is null, the early return in submitNewOrder leaves isSubmitting as it is. That flag is probably set by the caller before submitNewOrder runs, so this branch likely leaves the button blocked for good. I reset isSubmitting there. applyLocked is not set yet at that point, so it needs no change.

The pay amount getter divides the integer hundredths total by the float 100.0f and then widens the result to Double. Float can't hold most two-decimal values exactly, so a total like 1999 comes out as a double near 19.99 rather than 19.99 itself. Plain double division gives the closest double and avoids that. A missing total still returns 0.0.

Tests should check that applyLocked goes back to false after onSubmitError and after each payment-fail callback, and that it stays true while the submit is still in flight. They should check that isSubmitting is false after the store-null early return. They should also check that totals such as 1999 and 2850 produce exactly 19.99 and 28.5. I should also look at whether other early returns or exception paths inside the launch block leave applyLocked set, since those would strand the screen the same way.